When every requested product is in the memory cache but some entries are out of date, the product list comes back with the stale cached copies included. Those stale products are also looked up again, so they can appear twice or in outdated form. Only up-to-date cached products should be reused, and each stale one should come back once, freshly fetched.

In the full cache hit case, the code walks the cached list and removes from listIdDataClone the ids whose lastCall does not need an update. It then adds every cached product, stale ones included, to productDataList. If nothing is stale it returns early. If something is stale, it falls through with the stale ids still in listIdDataClone, and those go on to the local or server lookup. The stale cached copies are already in the result, so the same product probably ends up in the result twice, once stale and once fetched.

I want to collect the fresh entries separately while checking lastCall. The early return, which keeps every cached product, stays as it is. Otherwise the cache list is narrowed to the fresh entries, and both the full and partial cases share one path guarded by listIdDataClone being non-empty. That path adds the list and strips its ids. Removing ids that were already removed should be harmless, though I still need to confirm that in RemoveListOfProductIdDataByProductId2. The partial hit case still does not check freshness. A test should cache every id with one stale entry and assert that this product appears exactly once, as the fetched version, and that the fresh ones are kept.